Several custom view classes declare throwaway local variables that are used once and then dropped. Examples are a context and layout id held only to be passed to an inflate call, and a binding held only to be assigned to a field. This clutter makes simple constructors and setup code harder to read. The code should be tidied so each of these steps reads as one direct statement, with no change in behaviour.

In ButtonWhiteLargeWithGreyBorder, the two-argument constructor stores getContext() in ctx and R.layout.button_white_large_with_grey_border in layoutRes. Its only use of them is to pass both to View.inflate. Later, after the child lookups for btn and pb succeed, it builds a ButtonWhiteLargeWithGreyBorderBinding into a local and copies that local into binding before returning. Neither local is read anywhere else. I can fold both steps into single expressions. That keeps the same call order, the same arguments (including the trailing 2 passed to the binding constructor) and the same early return.

The same pattern exists in ImageButton, HeaderWithCloseButton.hideCloseButton and OrderInfoElementView.setTitleAndValue, so I am cleaning those too for consistency. Because only the local names go away and every evaluation happens in the same order, no new test is needed. The existing view tests and a build should confirm that inflation and binding still work.